Callers expect to reach the text hint dialog and the common dialog through one `DialogFactory` object, using `create`, `confirm`, `createDialog` and `showCommonDialog`. Today only the top-level builder functions exist, so those calls do not compile. The file also still imports the old dp-to-pixel helper from `app.gift`, which the project now uses under a different name. The factory should behave exactly like the existing functions, and the close-button default should stay 24 dp in pixels.

Right now the file has two top-level functions. `createTextHintDialog` takes `cancelable`, `cancelOnClickOutside` and a `TextHintBuilder` receiver lambda named `builder`. `createCommonDialog` takes a `CommonDialogBuilder` lambda, sets up a `UiKitCommonDialogFragment`, shows it through `NavigationFacade.showDialog` and returns it. The close-button default is `24.dp2px()`, and the comment explains it is already in pixels because `setCloseBtnSize` stores its argument unconverted. I'm switching to `app.gift.dp`. I assume `dp()` also returns pixels, but I need to confirm that, otherwise the default size changes silently.

I'm adding a thin `object` that delegates to these functions rather than moving their bodies into it. That keeps existing direct callers working and leaves one implementation. `create` forwards both flags. `confirm` and `createDialog` pass only the builder through the named `builder` argument, so they get the defaults, which appear to be `true` for both flags. `showCommonDialog` returns whatever `createCommonDialog` returns. Tests should check that `create` passes the flags through unchanged, that the shorthand variants use the defaults, and that the default `closeBtnSize` still equals `24.dp()`.